The chat-list test builds its activity and waits for the list by hand, and it waits for exactly three rows instead of "every row the adapter reports". It repeats what the shared row-waiting helper already does, and it breaks if the seeded chat count changes. The chat test should use the same wait as the other list-screen tests while still getting the list itself to inspect the image row.

Today `rowsOf` builds the screen, finds `R.id.recyclerView`, waits until the adapter is set and `getChildCount()` equals the adapter's `getItemCount()`, and then returns only `LocalBackend.texts(list)`. That is enough for tests that compare texts. `chatsOfTheUserAreListed` needs more: after checking the two text rows, it looks up `iv_chat_image` in child 2 to confirm the image loads from the uploads. Because `rowsOf` hides the `RecyclerView`, that test repeats the build-and-wait steps itself and hard-codes `getChildCount() == 3`. That is a second copy of the wait, with a magic number that can drift from the seeded data.

I plan to split the helper. A `listOf` method does the build and the adapter-aware wait, then returns the `RecyclerView`. `rowsOf` becomes a thin wrapper that passes that list to `LocalBackend.texts`, so its callers keep the same behaviour. The chat test calls `listOf(ChatRoomActivity.class, null)`. The null intent should behave like the no-intent `buildActivity` it replaces, but I should check that. The test keeps its text assertion and the image check on child 2. The wait now needs every adapter item laid out, so child 2 still exists whenever the adapter reports three chats. The helper has to stay private and keep its `throws Exception`.